StreamingDetailsObserver is still tied to the holder class nested in MediaStreamAdapter and reads the context through its `outer` field. The adapter holders now live in one shared holder type owned by BaseTask. This observer should take and use that holder so it fits the rest of the code again.

Today StreamingDetailsObserver stores a MediaStreamAdapter.MediaAdapterHolder. In onNext it casts the emitted item to Media, builds an Intent for StreamingetailsActivity from `holder.outer.context`, puts the media under the "movie" extra and starts the activity with that same context. MovieDetailsObserver is moving to BaseTask.MediaAdapterHolder, which exposes its owner as `task`, and AdLoadListener already takes that holder. So this observer should follow the same pattern and not keep its own adapter-specific holder. I'll change the field and constructor type and read `holder.task.context` in both places. The cast, the extra key and the target activity stay as they are.

Whoever constructs this observer, probably the streaming adapter's click handler, now has to pass a BaseTask.MediaAdapterHolder. That call site still needs a look. A test should check that emitting a Media starts StreamingetailsActivity with the "movie" extra set, using the task's context.